Adding an item from the menu list does not share the running BOGO offer with the rest of the app. The menu item row saves and reads that offer under its own key in its own store. The cart list, cart view model, cart snack bar and menu loading each use a different key or store. So an offer set from the menu may not show in the cart, and one cleared or refreshed elsewhere may still be seen here. The replace-offer prompt can then appear wrongly or not at all. All of these places should read and write one running offer.

In MenuItemViewHolder2 the add-to-cart path first calls deleteByCart on the shopping cart DAO. When that reports 0, it clears the running offer. It then reads the offer back and, when the product's coupon id differs, asks the user before replacing it. On confirm it builds a new CouponOffer from the product's coupon fields and stores it, in both the isRequired and non-required branches. All of these reads and writes go through `app.storage.Analytics` with `AppConstant.OFFER_KEY`, using its put and get methods.

The other users of this offer are inconsistent with that. CartAdapter uses BOGO_OFFER_KEY through a putValue/getValue pair. CartViewModel uses CURRENT_OFFER_KEY through a storage.Analytics. MenuRemoteDataUseCase uses BOGO_OFFER_KEY on an app.data.Analytics. CartSnackBar reads `AppConstant.z` from a MemoryStore. These appear to be separate holders and keys. A value written by one is probably invisible to the others, and that would cause the missing or stale offer and the wrong prompt behaviour.

I could pick one existing Analytics variant and point everyone at it, or just swap OFFER_KEY for BOGO_OFFER_KEY here. Changing the key alone is not enough when the store class itself differs from the one the menu loader reads. So I am moving every caller onto `app.database.converters.SessionStore`, using putObject and getObject with `AppConstant.BOGO_OFFER_KEY` and the same `AppEvent.CURRENT_RUNNING_OFFER` type. In this file that means the import swap and the five call sites: the clear on an empty delete, the read, the clear on confirm, and the two stores of the new offer. The same move is needed in CartAdapter, CartViewModel (including its `getString` use for name and mobile), MenuRemoteDataUseCase and CartSnackBar. Other files that still touch the old holders need a look as well.

For edge cases, I am keeping the null write as the way to clear the offer, so getObject must return null after putObject(key, null). That way the "no offer, add straight through" branch still triggers. The cast to the fully qualified `com.tt.order.order.menu.data.model.CouponOffer` here must match the class the other callers store. If CartViewModel or the menu loader store a different CouponOffer type, the cast would fail, so that needs checking. I am leaving the deleteByCart call and the prompt logic as they are.

A test should cover three things. First, an offer stored from the menu row's confirm path is read back unchanged by the cart view model and the snack bar's offer lookup. Second, when an offer exists and a product with a different coupon id is added, the confirm dialog appears, and after confirming the stored offer carries the product's coupon oid. Third, once the offer is cleared or replaced by any one caller, every other caller sees the same result.